The drawable classes use unclear parameter and local names. Draw offsets are called x/y or offx/offy, and the particle reset takes a vague "particle" argument. The particle constructor also casts the live count to short for no clear reason. I want consistent, descriptive names: camera offsets as offsetX/offsetY wherever they are clearly meant that way, and meaningful locals. Behaviour and output must stay the same, so the rendering code is easier to read and maintain.

In Particles, draw takes offx and offy and subtracts them from each particle's posX and posY before converting to pixels. So they are the camera offset, and the names should say so. I'll rename them offsetX and offsetY, matching the rename I'm making in ShrinkingCircle, BoundedMover and Tank, where the offsets are currently called x and y. The argument to resetParticle is an index into velX, velY, alpha and colors, so "index" describes it better than "particle", which reads like an object. These are local renames only. The draw loop, the fillArc geometry and the random velocity formulas stay exactly as they are.

The constructor assigns liveCount = (short)count. The cast adds noise and would truncate a count above the short range. I'm dropping it. That only compiles if liveCount holds an int, which it probably already does, but its declaration still needs a look. draw resets liveCount to 0 and recounts it on every call, and update reports completion from that count. So the constructor value only matters until the first draw.

Because the Drawable method parameters are positional, renaming them affects no callers. A parameter name shadowing a field would be the one trap: BoundedMover's constructor needs this.sprite once its argument becomes sprite. In ShotView the offsets take the names offx and offy, and its other locals get meaningful names. A test should pin down that draw output and particle reset values are identical for a fixed random seed and offset, and that liveCount after the first draw still equals the number of visible particles.